Many test classes each carry their own helper for laying out a RecyclerView and fetching a row at a position. The helpers disagree on height and measure mode, and some always re-lay the list. The suite needs one shared way to reach a row that every test uses consistently.

In ApartmentSuppliesTest, `row` lays the list out only when the position has no view holder yet. It measures 1080 wide by exactly 4000 high, lays out to that box, and returns the holder's itemView. Other tests have near copies. AppointmentTest uses an unspecified height. WorkTaskTest and CanteenTest use exactly 4000 and always re-lay the list. HomeFeedTest, ApplicationsTest and EpidemicReportsTest inline an at-most 4000 or 8000 height, or an unspecified one. A fixed 4000 can cut off rows past that height, and the copies drift apart over time.

I'm putting one protected `row` on StandInTest. It keeps this file's lazy check, so a list that is already laid out is not disturbed. It measures with an unspecified height and lays out at the measured height, so every row exists. Then I delete this file's copy and the others, which means StandInTest needs the RecyclerView import. Callers such as PurchaseStatsTest, which imported RepairTest's `row`, will probably need a look. The existing row-click assertions should still pass, including for lists with rows far down.